On the recent activity tab, a call or message from a number stored in the contacts never shows that contact's photo. The row always falls back to the generic avatar, even when the person has a photo. Rows for known contacts should show their own picture. People without a photo should still get the default avatar. The tab's main job is to tell you at a glance who is behind each number, so this matters.

Today getContactIdFromNumber queries the old Contacts.Phones filter URI but asks for ContactsContract.Contacts._ID. That filter URI returns phone rows, so the id it reads is probably a phone row's id and not the person the phone belongs to. The photo code then appends that id to Contacts.People.CONTENT_URI and opens the plain person URI with openInputStream, which is not where a person's photo lives. The decode finds nothing usable, and the catch path falls back to the default avatar. I believe the outcome is that no contact photo ever appears.

The fix stays on the old Contacts API the method already uses. The projection and the column read should be Contacts.Phones.PERSON_ID, so the id really names the person. Then Contacts.People.openContactPhotoInputStream can fetch the photo for that person's URI. This is smaller than moving the lookup to ContactsContract.PhoneLookup, which would also need a different photo path. BitmapFactory.decodeStream returns null for a person with no photo or for unreadable data. In that case I set R.drawable.avatar_contact explicitly instead of handing setImageBitmap a null. Since rows are recycled, that explicit reset also stops a previous row's photo from lingering.

The test providers need to serve the old contacts/people/<id>/photo path and to return a person column from the phone filter, backed by the photo blob in data15. A test should store a raw contact with a small PNG of known size and a phone number, then add an SMS from that number. It should check that the row's avatar drawable has the photo's width, not the default avatar's.